In the order manager's time filter, "近一周" (last week) and "昨日" (yesterday) compute their start date from whatever end time the previous filter choice left behind. The result is a wrong range, or none at all. Both filters should always be anchored to today, whatever was selected before.

Both the "近一周" branch (case 3) and the "昨日" branch (case 1) set ORDER_START_TIME by offsetting ORDER_END_TIME, by -7 and -1 days, before that field is reassigned. That means the start date depends on the end value left by the previous choice. If the week filter ran earlier, ORDER_END_TIME is already "", and calling getAppointDay on an empty string probably gives a bad or empty date. If an earlier filter left some other end date, the range is simply shifted.

The cleanest fix is to anchor the offset to DateTimeUtil.getCurrentTime() in both branches. The end-time assignments stay as they are: "" for the week, the current time for yesterday. I could instead reorder the yesterday branch so ORDER_END_TIME is set first and reused. That does not help the week branch, though, because it clears ORDER_END_TIME, so using the current time directly is consistent for both.

A test should select the week filter and then yesterday, or any other prior choice, and check that the start dates are today minus 7 and today minus 1.